The skeleton-loading parameter type in com.ethanhua.skeleton has the opaque name k_2. Every fragment and activity that overrides initSkeletonParams has to refer to it, and readers cannot tell what it holds. The type should carry a descriptive name so the skeleton setup code says what it does.

Today MyGroupFragment imports com.ethanhua.skeleton.k_2 and its initSkeletonParams override returns a k_2 built through the nested a_2 builder. The builder calls j(centerContainer), then i(R.layout.group_skeleton_group_list), then d(). The name k_2 tells nothing, so anyone reading this override has to open the library class to learn that it holds skeleton parameters. I'm renaming the type itself to SkeletonParams. A typedef-like wrapper or subclass would leave two names for one thing, and the base classes' abstract initSkeletonParams signature would still say k_2.

The rename goes through in every file at once. That includes the base classes that declare initSkeletonParams and every override, such as GuardGroupRankingFragment, SearchActivity and MemberPrivilegeFragment. Some of these use the fully qualified name, so a plain import search misses them. I'll grep for "skeleton.k_2" across the project, including any consumer of the returned object. I'm leaving the builder a_2 and its j/i/d/h/k methods as they are, so the behaviour stays the same. A compile of all modules is the real check, along with a quick visual check that the skeleton still appears on MyGroupFragment.